In the datacard circle selection, the local variables that build the "operator/circle" result are named rechargeFlag and recId. Those names don't match what they hold, which misleads anyone reading or extending the result-building code. They should describe their contents, with behaviour unchanged.

When a circle is tapped, the click handler stores it under "datacircle". It then reads "dataoperator" and "datacircle" back from shared preferences into rechargeFlag and recId, and joins them with "/" into the "result" extra. The values are the operator name and the circle name, but the names suggest a recharge flag and a record id. This probably comes from copying another screen. Anyone tracing why the result looks like "Op/Kerala" has to cross-check the preference keys to see what each variable means.

I'll rename them to operatorName and circleName and leave everything else untouched. That covers the keys, the empty-string defaults, the concatenation order, and the start_with_no extra taken from Constants. With no stored operator, the result should still come out as "/Kerala". The variables are local, so nothing outside the handler needs to change. A test should confirm that the result extra is still "operator/circle" for stored values and still begins with "/" when no operator is stored.